The selected-episodes content lambda, like the other two-argument content lambdas, still implements the generic Function2 with invoke. The code that renders these slots probably expects the project's own two-argument interface instead. It should be accepted and called through that interface, with unchanged behaviour.

Right now SelectedEpisodesContent implements Function2 and does its work in invoke(Object, Object). It switches on kind, using selectedCount and a payload whose type must match the kind. Its callers probably hold content as p9.p_2, whose two-argument method is c, so an instance of this class probably cannot be passed where that type is wanted. The same applies to ContentLambda2, SettingsContent, ActionHandlers, LabelText, ErrorContent and the other content classes that change together with it. The p_2 name is unclear, but it is the contract I need to meet.

The fix is to implement p9.p_2 and rename invoke to c, keeping the body as it is. I could add a bridge that keeps both methods, but every sibling class is moving over completely, so a single contract is cleaner. The @Override comment still says p9.Function2, and I'm leaving it alone. A test should check that an instance is a p9.p_2, that c still runs the kind-specific branches (0, 2 and the Function0 fallback), and that a payload of the wrong type still throws ClassCastException.